Several test classes each carry their own copy of reflective field reading and of capturing exceptions left uncaught while some steps run. The copies differ slightly, and one only watches the current thread. The tests should share one version of each helper, so that field reads and crash checks work the same everywhere.

MineTest has a private static field(Object, String) helper. It walks from the object's class up through its superclasses, makes the declared field accessible and returns its value. It throws AssertionError when no class declares the field or when access fails. HairTest reads "price" with its own reflection that looks only in ChangeHairActivity. HairTest and TtsTest also each save the uncaught-exception handler, swap in a collector and restore the old one. TtsTest sets only the current thread's handler, so an exception on another thread would probably slip past it.

I am moving field into AppTestBase as a protected static method, unchanged. MineTest then drops its private copy and its calls, such as the one reading mPresenter's code, resolve to the inherited method. I am also adding uncaughtDuring to the base class. It sets the default handler, which covers all threads, and restores the previous handler in a finally block. The existing MineTest test should behave exactly as before. The HairTest and TtsTest rewrites should still assert that nothing was thrown.